The profile dialog presenter still uses the old shared vocabulary: a generic app event type, option-style sheet entries, a dialog controller with a plain show call, a binding source, and a profile-update error type. The rest of the project, including the sheet, controller-action and presenter base types, has moved to a new naming scheme, so this presenter no longer fits or builds with it. Its state fields also carry meaningless names like numbered flags and "first/second text", which makes the ordinal handling hard to follow. It should use the current APIs and descriptive state names, with behaviour unchanged.

This presenter translates ControllerAction ordinals into state updates and view notifications. For each value except the item source, which it keeps in its own field without touching the view, it stores the payload in a field of `state`, then calls FlagNotifier, ViewNotifier or ProfileBinder with a fixed index, hands a consumer to `getOptionalView()`, or both. Dialog-opening ordinals build suppliers and call `dialogController.show` with a dialog name. `onLicenseChanged` stores the title in `state2` and pushes a generic `AppEvent` of type CUSTOM wrapping a LicenseEvent onto `intents2`. The constructor registers `state2` with `bindingSource` so that a view bound later receives the stored values.

The surrounding code has been renamed. Sheet entries are now `ActionSheets.SheetButton`, the base presenter exposes `viewCallbacks`, and the error payload is `ControllerAction.StatusError`. Other presenters already use these names, and BasicPresenter registers its state through `this.viewCallbacks.addListener`. The alert entry point is now `viewStateController.showAlert`, and profile intents use `EditProfileEvent` with `EditProfileAction`. LicenseEvent's nested enum is probably now `LicenseAction`. Until this file follows, it references members that no longer exist.

I am doing a mechanical rename rather than adding an adapter layer over the old names. Wrappers would keep two vocabularies alive, and the other presenters have clearly moved over already. While I'm in here I am also giving the state fields names that match what each ordinal carries. flag13 becomes `regionEnabled` and flag12 becomes `emailEnabled`. groupFlag becomes `editable`, and the ButtonsState pair becomes `buttonsVisible` and `saveEnabled`. The two ItemKey/String pairs become `nationalNumber`/`region` and `emergencyNumber`/`emergencyRegion`. pendingPhotoSource becomes `imageSource`, text7/text8 become `name`/`email`, and `itemSource` becomes `regionResolver`. The field that receives `textData.trigger` becomes `image`, though it still holds a Trigger; how that name relates to the trigger is unclear, and I'll keep the type as is. These fields are declared in the state class, so that declaration and any other readers need the same renames. That part still needs a look across the project.

What must not move are the numeric arguments: the notifier indices 13, 12, 7 and 8, the ProfileBinder group indices 0, 1 and 2, and the supplier and consumer discriminators. The ordinal cases and the dialog name strings, such as "MISSED_PHONE_DIALOG" and "UPDATE_PROFILE_ERROR_DIALOG", stay fixed too. Renaming a field must not move it to a different index. In case 8, for example, `nationalNumber` still goes through binder group 2 and StringValueConsumer slot 0. In case 10, `emergencyNumber` still goes through group 0 and slot 1.

The shared-controller path also needs care. Ordinals 3, 13, 14 and 15 assign a local `controller` and call it once at the end. That local now has to take the type of `viewStateController`, and the single trailing call becomes `showAlert`. Missing the declaration would leave a type mismatch that only shows up at compile time. The confirm-logout, photo-source and permission sheets build SheetButton arrays from the same action fields, so those fields' declared types also need to be SheetButton.

A test should pin down the following. Each state-setting ordinal writes the renamed field and reaches the view with the same index as before. A view bound after the fact gets `state2` replayed through `viewCallbacks`. `onLicenseChanged` emits an EditProfileEvent with action CUSTOM whose payload is a LICENSE_CHANGED LicenseEvent carrying the given string. Each dialog ordinal calls `showAlert` with the expected name. The StatusError path should open "UPDATE_PROFILE_ERROR_DIALOG" with a retry built from that error.